When a cyclopedia list finishes loading, the list screen is told that loading is starting, not that there is nothing more to fetch. Paging therefore never settles on an end state. The loader's orgId is also a nullable boxed Long, though an organisation id is always needed.

In CyclopediaListLoaderImpl.load, the repository's onComplete callback calls view.onStart(). The organization meeting loaders report completion the same way, so completion reads as a fresh start and the view probably shows a spinner or stays ready to page again. Completion should reach the view as view.onNoMoreData(), and the meeting loaders need the same fix. I still need to check that every view these loaders drive implements onNoMoreData and handles it sensibly.

I am also changing orgId from Long to long in load, matching the CyclopediaListLoader interface and the classify and detail loaders. A null orgId would now fail at the caller when it unboxes, not inside the repository, so callers passing a boxed value need a look. repository.loadList probably accepts the primitive through widening or boxing, but I should confirm it. A test should check that onComplete calls onNoMoreData and not onStart.